If the user presses Back while the splash screen is still waiting out its delay, the app still opens its next screen a moment later. This pulls the user back into an app they just chose to leave. Once Back is pressed during the splash delay, nothing further should open. A test should also keep this from breaking again.

The sync test in this file launches ActivitySplash, lets the first-run content sync finish, and checks the blog, class schedule and store counts against the server. The splash probably posts a delayed task on the main looper that starts the next activity. That task does not look at whether the user has already left. A Back press finishes the splash, but the pending task still runs and starts the next screen. I plan to have the splash cancel or ignore its pending navigation once it is left with Back. I would rather stop the work at its source than check for a finishing activity inside each start call, but the exact hook still needs a look in ActivitySplash itself.

For the test, I will add a second launch at the end of the existing sync test. On that launch I call onBackPressed right away, then idle the main Looper for four seconds, which is longer than the delay I expect. I then assert that getNextStartedActivity on that splash is null. Putting it after the first launch means the content is already synced, so this later launch follows the normal delayed path and not the first-run one. That path is the case that matters.